The "firstreview" value passed in the launch intent of the sing-and-dance master screen is read and then thrown away. The firstReview field stays null, so the grades screen gets nothing useful. The value the caller sent should reach the grades screen, with a sensible default when it is missing.

Right now, in the intent-handling block, I call getIntent().getBooleanExtra("firstreview", true) but never assign the result. The field firstReview is declared as a Boolean with no initializer, so it stays null. Its doc comment says it is passed unchanged to SingDanceGradesActivity.launch. If that method takes a primitive boolean, unboxing null would throw. If it takes a Boolean, it just passes null along. Either way the caller's intent is lost.

I'll assign the extra to this.firstReview, keeping the existing default of true for when the extra is absent. I'll also initialize the field to false. Then it is non-null on any path that skips that branch, since the read sits inside a conditional. The courseType and courseStatus reads are also discarded, but I'll leave them for now. A test should launch with "firstreview" set to false and to true and check what reaches the grades launch. It should also check that the field is never null when the intent branch is skipped.